When a banner's holder view is missing or is not a ViewGroup, the show attempt fails with NO_ADS. The loaded ad network adapter stays alive after that, though, so its view's delayed load can still reach the listener and report extra events after the failure. Each failed show should report exactly one NO_ADS and nothing afterwards.

BannerController's show path calls attachBanner and then onViewAttached. If attachBanner throws AdError2 because the holder is missing or is not a ViewGroup, the adapter is never released. Its banner view can then finish a delayed load and call adapterListener after the failure was already reported. The fix is to catch AdError2 around attachBanner, call adapter.destroy() so the view can no longer reach the listener, and rethrow. Rethrowing keeps the existing NO_ADS failure reporting intact. I'd rather do this than filter late callbacks in the listener, because destroying the adapter stops the load at its source. I also need to correct comments in the adapters that still name startLoad or getAdView; they should refer to showAd and createView.

The existing test, holderThatIsMissingOrNoViewGroupFails, starts a facebook entry, and that probably never shows this delayed callback. I'll switch it to a creative holding an anchor link, which presumably produces a view with a delayed load. After the two failures arrive, the test should idle briefly and then assert that heard contains exactly the two "failed NO_ADS" entries. That checks that no late event slips in after the failure.